DispatchPoller still reads its pending work from the old Dispatcher class, while PollingThread and callers now post events through EventDispatcher. Events posted there never reach a DispatchPoller. It should poll the same pending-event slot and hand each event to the same handler.

Right now DispatchPoller holds a Dispatcher and, on each pass of its loop, checks Dispatcher.pendingIndex. If that value is not negative, it calls Dispatcher.process with it and resets it to -1. EventDispatcher keeps its own static pendingEvent and dispatch, which forward to a settable handler. Anything posted to pendingEvent is therefore invisible to this poller. I'll switch the constructor parameter and field to EventDispatcher and poll pendingEvent, calling dispatch and then clearing it. I could instead keep Dispatcher as a thin bridge that forwards to EventDispatcher, but that leaves two pending slots. Those would probably drift apart, so it is cleaner for both pollers to share one slot.

The meaning of the slot stays the same: a negative value means nothing is pending, and the slot is cleared after the event is dispatched. Callers can keep waiting for it to return to -1. I still need to look for other constructors of DispatchPoller that pass a Dispatcher. A test should post events one at a time and check that the handler gets each one exactly once and in order. It should also check that nothing is dispatched while the slot is idle, that the slot ends at -1, and that clearing keepRunning stops the thread and leaves running false.